On the order screen, the accumulated-flex check is wrong. Parameters give the maximum negotiation as a percentage, but the check compares it with a plain fraction of the order total. Orders get blocked or allowed at the wrong point. The warning also prints a money-like amount followed by "%". Both need to work in percentage terms. Separately, the price-table selector should only appear when the client actually has price tables available. Two database cursors on this screen are sometimes left open, on empty results or errors. They need to be closed on every path.

The most visible problem is in the pending-issue checks. When Parametros.Pedido_ConsiderarFlexAcumulado is on and margin calculation is off, the code adds flexAcumulado and this order's flex. It divides the sum by totalPedido and compares the result with flexMaximo negated. The message that follows says "não pode ser maior do que X%", so flexMaximo is probably a percentage. The left side, though, is a raw ratio, roughly a hundred times too small. A discount that breaks a 5% limit shows up as -0.06 rather than -6, so the check fires far too rarely. The value offered as the allowed maximum, flexMaximo times totalPedido minus flexAcumulado, is a currency amount printed with a percent sign.

I want both sides in the same unit. I'll multiply the accumulated-plus-current flex by the existing constant cem before dividing by totalPedido, so it becomes a percentage of the order. For the message, I solve the inequality for this order's share. (flexAcumulado + flex)·100/total ≥ −flexMaximo rearranges to flex·100/total ≥ −(flexMaximo + 100·flexAcumulado/total). So the permitted percentage is flexMaximo plus cem·flexAcumulado/totalPedido. I could divide flexMaximo by cem instead and keep a fraction, but then the message would still need converting, and the percentage form reads more directly. The division stays behind the existing totalPedido-is-not-zero guard. The new division in the message only runs inside that branch, so a zero total cannot reach it. Rounding stays ROUND_DOWN at Util.casasDecimaisOperacao() scale, as in the existing code.

The price-table selector in carregarTabelaPedido currently shows whenever qtdTabelaPreco is at least 2. A client can have no tables of its own, and the spinner then offers nothing meaningful for that client. I'll also require qtdTabelaPrecoCliente to be greater than zero. I still need to confirm where that count is filled in, and that it reflects the client's tables at the time this method runs. When the condition fails, the else path should fall back to the label-only display.

Next, cursor hygiene. In the client-situation block, c.close() sits inside the conditional. When that branch is skipped, probably because the query found no row, the cursor stays open. Moving the close just after the block closes it on both paths. In the camera cleanup, the MediaStore cursor is used with moveToFirst and getString with no check. On an empty result, getString throws, the outer catch swallows it, and the cursor leaks. Wrapping the work in try/finally closes it every time. I'm keeping the silent outer catch, since the comment says failures are ignored. I'm not adding an emptiness check: the exception path already abandons the cleanup, and the finally is the part that was missing.

Other files probably need matching work, at least wherever qtdTabelaPrecoCliente is computed. The parameter's documentation or input screen should state that the maximum flex is a percentage, so existing configurations are read correctly.

For tests, I'd pin the flex check with concrete numbers. Take a total of 1000, no accumulated flex, a maximum of 5 and a flex of −60. That is −6%, so it must raise the pending item. A flex of −40 must not. With accumulated flex, check that the message's percentage equals flexMaximo + 100·flexAcumulado/totalPedido. Also confirm that a zero total raises nothing. For the selector, cover two or more tables with a client count of zero, and with a positive count.